Nothing tests the "GPS over BLE" screen that is opened from the home screen. A user with a paired Bluetooth LE camera can open it, change the camera's GPS source, grant location permission, and have each phone fix sent to the camera. None of that path is checked today, so the screen could stop sending positions, or leave its "getting current location" indicator stuck, without any test noticing. I want a test of this path next to the existing BLE remote test. Both tests need to run in the same process without affecting each other.

The BLE test class has one test today, remoteFromHomeShootsAndALostLinkIsLetGo. It installs the simulated camera and sends the sticky battery broadcast that the GPS log reads. It initialises BleCameraManager and agrees to the EULA, then brings up CCTopActivity. It pairs and links the camera, drops the link, links it again, makes it the connecting camera, drains the registration-guide activities, and unlocks the screen. Only after all of that does it exercise the remote. I want a second test that starts from the same linked home screen and goes to the GPS over BLE screen instead.

My first step is to move the setup into a private static helper, homeWithLinkedCamera, which takes the SimulatedBleCamera and returns the CCTopActivity. Each test installs the camera itself. The GPS test has to turn on the location provider before the app sees the camera, so the helper should not own that install. I will have the helper call camera.unpair() before init. That way it always starts from an unpaired camera, whatever a previous test left behind. The remote test then reduces to an install, a call to the helper, and the remote steps it already has.

The larger risk is shared state across the process. BleCameraManager.instance, CameraConnectManager.INSTANCE, GpsLogManager and BatchLoader are all process-wide. Robolectric gives each test a fresh application and phone, but these singletons keep references to the old ones. That is why I am adding an @After method. It drops the camera's link and idles the main looper. It clears the manager's connectingDevice, stops scanning, and empties detectedCameras and connectedDevices. It nulls the bleController's connecting camera and cancels every TaskHolder task. Finally it nulls GpsLogManager.instance, GpsLogManager.appContext and BatchLoader.instance, so the next test builds the location client on its own phone. The new CCGpsLogActivityTest tears down the GPS log and BatchLoader the same way, which keeps the two tests consistent.

The GPS test turns on location and the GPS provider on the shadow LocationManager. It then selects the GPS_BLE tab and builds CCGpsBleActivity from the intent that was started. First it changes the camera setting: clicking the camera-setting item opens a dialog, item 0 is picked in the list, and positive is pressed. The test waits until connection.gpsController.gpsSelectValue is 0 and checks that the dialog has closed. This pins down that the choice actually reaches the camera over BLE, not just the UI.

Next comes the permission step. Pressing the screen's settingButton asks for permission. I grant fine, coarse and background location on the shadow application and call onRequestPermissionsResult with request code 1002. At that point the test asserts that the searching-progress message is the current one in TaskHolder.

After that, over three iterations, I simulate a GPS fix at latitude 35 + n and idle the looper for 10 s, because the app asks for a fix every 10 s. Each time I wait until the camera's last position carries that latitude. I also check that the status label shows the "sending" string. At the end, the current message id must be MSG_ID_INVALID_VALUE, which shows the indicator closed by itself after the first fix and did not stay up. Taken together, this checks every fix rather than only the first, the camera setting, and the indicator closing on its own.